Error reporting and logging are reached through several scattered packages today. The same reporter is imported from rs.lib.debug, rs.lib.util and rs.lib.mp, and logging from yo.skyeraser.util or rs.lib.util. Callers should share one error reporter and one logger, so reports and log output stay consistent across modules.

This landscape zip saver, the base class for writers that package the manifest, photo and mask, imports ErrorReporter from rs.lib.debug and Log from yo.skyeraser.util. Its sibling savers and the radar code are moving to rs.lib.core.ErrorReporter and rs.lib.Log. So this file needs to point at the same places, or it will stop compiling once the old packages go away. Only the two imports change here. GeneralUtil, RsSystemContext and the yo.* imports stay as they are.

I'm keeping the existing call sites and only swapping imports, so every use must exist on the new classes. In FileStorageSaver, Log.warning is renamed to Log.warn, and I still need to check whether this file calls warning or any other method the new Log renames. Log.info with format args must also still resolve.

ErrorReporter.INSTANCE.setCustomValue and reportException seem to be supported by the new reporter, judging from its test. A compile of the module settles it. The new ErrorReporterTest already pins down that every call form reaches the reporter.